The location-permission request and the "go to settings" dialog in PermissionHelper still call PermissionUtils methods that no longer fit the library's current API, so the code no longer compiles. Both flows need to keep working: asking for fine location, and opening the app's settings page with result code 131.

Right now the fine-location request chains PermissionUtils.with(AppContext.getContext()).request().permissions(permissions). The builder now exposes the runtime-permission entry as runtime() and the setter as permission(...), so I rename those two calls. The onGranted callback and the rest of the chain should stay as they are, though I still need to confirm onDenied and start() keep the same names further down. The settings dialog's positive button calls PermissionUtils.withSettings(context).request().intent().start(131). That settings-launch path seems to be gone, or at least it is unclear whether it still exists.

Rather than look for a replacement in the library, I build the intent myself. I use Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri from context.getPackageName() and call startActivityForResult with 131, so the result code the comment mentions is kept. This casts context to Activity, which throws if someone passes an application context, so I need to check the callers. Intent, Activity and Settings also need imports. A test should confirm the started intent's action, its package Uri and request code 131.